The public CustomMapLayout composable takes its map state and style configuration as `state` and `styleConfiguration`. Those names are vague next to siblings like `mapContextConfiguration`. Inside the function `state` is also easy to mix up with other state holders such as `mapViewState`. Callers reading a call site cannot tell at a glance what the arguments are. The parameters should be named `mapState` and `mapStyleConfiguration` so the API reads consistently and is clearer. This is a rename only. Map behaviour, theming and context rendering must stay exactly as they are.

Today CustomMapLayout receives a `state: MapState` and a `styleConfiguration: MapStyleConfiguration`. The state is used in several places. It goes into the remembered map-setup lambda. It is assigned `state.mapView = mapView` once the map view loads. It is passed to `Map(state = state, ...)` and forwarded as `mapState = state` to every context composable, from ConvergenceMapContext through TollCalculatorSelectMapContext. It is also a key of the `remember` that builds `onCenter`, which calls `state.setCoordinatesAndZoom`. The style configuration is read on each recomposition, to pick `darkTheme` or `lightTheme` depending on `TalreZoTheme.isSystemInDarkTheme`.

The trouble is naming, not behaviour. Right beside these two parameters sits `mapContextConfiguration`, and every downstream context already names its parameter `mapState`. So the caller's `state` is renamed at each hop. The local `mapViewState` is a `MutableState` of the view, which makes a bare `state` more ambiguous in a long body. I want the public parameters to match the vocabulary the rest of the map API uses.

I could keep the old names and add overloads or deprecated aliases. That would double the public surface of a composable with many parameters. Default-less overloads that differ only in parameter names are not possible in Kotlin anyway, since the signatures would clash. A straight rename is the simplest move. The change to `Map(state = mapState)` keeps that call's own parameter name `state`, because `Map` is a different API and stays untouched.

There is a subtle point. Renaming a parameter is source-breaking only for callers that use named arguments. In Compose almost everyone does, so any `state = ...` or `styleConfiguration = ...` at call sites must be updated. Those other callers probably live in sample apps, screens or previews in the project, and they still need a look. Positional callers compile as before. The parameter order is unchanged, so no positional arguments shift. Binary compatibility on the JVM is unaffected by parameter names. The `remember` keys now reference `mapState`, which is the same object, so recomposition and memoisation behave as before.

Inside the function I have to replace every use consistently. That covers the setup lambda's captured arguments, the `mapView` assignment, each context branch's `mapState =` argument, the `onCenter` remember key and its `setCoordinatesAndZoom` call, and the theme selection. A missed spot will not compile, because the old identifiers stop existing. The compiler therefore guards me against a half-done rename. A shadowing hazard could only arise if some nested scope already declared a `mapState`. I don't expect one, but it is worth checking while editing.

For testing, nothing functional should change, so the focus is on the call site. Any UI or screenshot test that builds CustomMapLayout should compile with the new named arguments. It should still render the light style in light theme and the dark style in dark theme. It should also confirm that the MapState passed in gets its `mapView` set after load. A check that tapping the center button still moves the camera through `setCoordinatesAndZoom` on the supplied state would confirm the rename did not sever that wiring.